The server-selection code is hard to follow because its names do not say what things are. The failure handler in the server menu is called `updateHandler`, yet it runs when a connection fails and brings the server list back so the user can pick another. Server entries are `NamedEntry` objects whose display name sits in `description`, while `name` holds the host and `id` holds the port. These names should match their meaning, with no change in behaviour.

In the server menu, `updateHandler` closes the progress dialog and calls `ConnectFailCallback.standOnLogin()`. It is passed as the failure callback to `Network.fetchServerList` and assigned to `Network.onFailure` before `Network.connectToCurrentServer()`. Both uses are about connect failure, not updates, so I'm renaming it `connectFailHandler`. The server list builds each `ToggleItem` from a `NamedEntry`'s `description`. That field is really the server's display name, so with the entry type becoming `ServerEntry`, the label reads `server.name`. The old `name` and `id` in the main menu are really host and port, so they become `host` and `port`. Keeping the old class and adding aliases would leave two vocabularies side by side, so I'm doing a clean rename across all callers instead.

Since the handler is a public static field, every reference has to move together. That includes the listener that picks a server from the main menu, renamed `ServerPickListener` alongside this, and `LoginStarter`, which also sets `Network.onFailure`. Other files probably still need a look. The cast sites in `LoginScreen` and `MainMenuScreen` change too, and the field swap must be done carefully: after the change, `name` means display text, not host, so any leftover `server.name` compared against `Network.session.host` would silently break the current-server marker. A test should check that the menu labels still show display names, that the checked item still follows `Network.currentServer`, and that a failed connect still returns to the server picker.